Many methods across the app, including those in OfflinePushManager, start by writing `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The statement does nothing a reader can see, clutters the code, and keeps a shared mutable global on hot paths. It should go everywhere, with behaviour otherwise unchanged.

In OfflinePushManager, `getInstance`, `registerToken`, and both callbacks of the anonymous V2TIMCallback (`onSuccess`, `onError`) begin by masking `RuntimeState.vmtNum` with 0xf twice and storing it back. The double mask is the same as a single one. Nothing in this class reads the value, and each method's real work doesn't depend on it: returning the holder's INSTANCE, clearing `registered` on an empty token, and setting `registered` to true or false in the callbacks. The same line appears in ViewBinding `unbind` methods, item decorations, `onDraw`, popups, and player callbacks. I'll delete the statement and the `app.runtime.RuntimeState` import in each file rather than wrap it in a helper, because a helper would keep a pointless write.

Before deleting, I still need to check whether anything reads `vmtNum`. If nothing does, the field and probably the class can go once every caller is cleaned up. The files not covered here need the same edit, and after it no reference to `RuntimeState` should remain. For tests, I'd pin down that `registerToken` with a null or empty token leaves `registered` false without calling the SDK, and that `onSuccess` and `onError` set the flag correctly. The existing rule that a second `unbind` call throws `IllegalStateException` must also still hold.